After a normal cold start through the gender-choice screen, AppsFlyer reporting is not set up on the ReportManager, so AppsFlyer events such as add-to-cart never go out. We want AppsFlyer reporting active from the start, like Firebase, so attribution and purchase-funnel data are collected.

The start-path tests in ServicesFromStartTest drive the app via StartDriver.runStartPath and then check that ReportManager holds working services, for example that Firebase analytics logs "ViewHelp" with a "topic" of "coins". The AppsFlyer counterpart probably isn't being registered on ReportManager during startup, so ReportManager.appsflyerService is either null or not the real ReportAppsflyerService when a user reaches the main flow. The likely cause is in the startup wiring rather than the report classes, and I still need to check where the Firebase service gets assigned and give AppsFlyer the same treatment at that point instead of creating it lazily at each call site.

The test I'm adding runs the start path via the womanBtn choice with a no-op callback. It then asserts that appsflyerService is a ReportAppsflyerService and calls reportAddToCart("b1", "0.99") on it to prove the call goes through without throwing. One edge case is whether the service depends on an SDK key or init that is missing in tests, which is worth checking so the call doesn't crash.